Calls that fetch template images pass a bare number, such as 1 or 3, to pick the download size. Nobody can tell from the call which size is meant, and the same numbers are repeated across many screens. The wanted outcome is that every call names its size explicitly, with no change in which image is downloaded.

In FragmentNewFrontPage, the step-by-step background is loaded through Funciones_Utilidades.Obtener_Image_Template. The size argument comes from Utils.getTamanioImageDownload(1, c1). Other screens use 1 or 3 the same way, and nothing at the call site says what those numbers mean. The imagescache package, through CacheUtils, is the natural place to hold named constants for these sizes. In the other files, 1 maps to TAMANIO_IMAGE_ORIGINAL and 3 maps to TAMANIO_IMAGE_MEDIANA. So I import CacheUtils here and pass TAMANIO_IMAGE_ORIGINAL for this background.

The constants only help if their values match the literals exactly. I still need to confirm that TAMANIO_IMAGE_ORIGINAL equals 1, so downloads and cache keys stay the same. The same replacement has to happen in every caller of getTamanioImageDownload, including other fragments, and any leftover literal should be searched for. A test should check that each constant resolves to the same value the old literal did. It should also check that getTamanioImageDownload returns the same size for both forms.